The statement search screen can show the wrong rows after the user picks a start or end date. On returning from the date picker the screen reloads with the old date range, and a second load runs with the new range. Whichever answer arrives last wins, so stale rows can appear. Also, when a search returns nothing, the old rows stay in the list behind the "no data" view. The list should always match the most recently chosen date range, and an empty result should leave no leftover rows.

Right now `onStart` calls `reqdataBills` with the current text of `mStartDate` and `mEndDate` every time the screen becomes visible. Tapping `mStartDatePick` or `mEndDatePick` starts `StockTradePickDateActivity` for a result. When it returns, `onStart` fires before `onActivityResult` has written the new dates through `DatePickUtils.setPickTime`, so the first request goes out with the old range. The comment I am updating does not say whether `onActivityResult` does its own reload. I still need to confirm that in the rest of that method. If it does, two requests for different ranges race, and the older one can land second. Separately, `reqBillsDone` clears `mList` only inside the non-empty branch. A null or empty response therefore leaves the previous rows in `mList` while the no-data view shows.

The simplest fix is to remember that the picker is open. I will set a boolean right before each `startActivityForResult` to the picker. `onStart` skips its reload while the flag is set, and `onActivityResult` clears it. That keeps the reload for ordinary returns to the screen and leaves exactly one request, with the new dates, after a pick. I considered moving the reload from `onStart` to `onResume`, since results arrive before `onResume`. That would change when loading happens for every other path, so I prefer the flag. I also clear `mList` unconditionally at the top of `reqBillsDone`, so every response replaces the rows.

For edge cases, the flag is reset in `onActivityResult` even when the picker is cancelled and `data` is null, so the next ordinary `onStart` still reloads. The flag is not saved across recreation, which is fine because it defaults to false. A test should check two things. Returning from a pick must issue a single request with the chosen dates. An empty or null response after a populated one must leave `mList` empty with the no-data view showing.